Pulling down in the chat screen should load older messages for the person being chatted with, or finish the pull indicator once history runs out. The pull-to-refresh listener uses activity member names that no longer match the chat activity, so it needs to use the real ones.

Today the onRefresh handler reads activity.messageList, deletes chat item 0 through activity.chatId, sets activity.isPullRefresh and calls activity.loadHistory(). The chat activity works with targetMid instead, for example when it calls ChatManager.deleteChatItem, and other helper listeners are moving their analytics "uid" to targetMid. So this listener is probably pointing at names that are out of step with the activity. I could add alias members to the activity, but that would create two copies of the same state that can drift apart. I'd rather use chatList, targetMid, loadingHistory and loadOlderMessages() directly. The activity now wires this listener in as ChatActivityLoadingListener, so those members have to exist there and be reachable from the package.

The behaviour must stay the same. A null or empty chatList deletes item 0 for targetMid. Otherwise loadingHistory is set to true. Then loadOlderMessages() runs while hasNoMoreHistory() is false, and chatRecyclerView.refreshComplete() is called once it is true. A test should check each of these three paths.